When parsing a downloaded page fails partway, for example because of an I/O error while the stream is being read, the page's input stream and the HTTP connection are left open, because they are only closed after everything succeeds. Over many failed loads this leaks connections and streams. Streams and connections should be released whether the load succeeds or fails. Download streams handed off to a save thread must stay open.

In HttpLoader, both places that call parseStream(url, input) close the input only on the next statement, so any exception thrown while parsing skips input.close(). The same holds one level up. The method that sends the auth header and applies cookies calls handleResponse(url, hc, level) and only afterwards checks DownloadHandler.getStream(listener2) == null before calling hc.close(). Any exception from handleResponse, including one coming out of parseStream, leaves the connection open. The fix is to put each close in a finally block. For the two parse sites, that means a try around parseStream with input.close() in finally. For the connection, that means a try around handleResponse with the existing getStream check and hc.close() moved into finally. response becomes a final local assigned inside the try.

I keep the getStream condition rather than closing unconditionally. A download that handed its stream to the save thread must keep the connection alive even when an error happens later. The existing comment about closing a redirect connection twice still applies, so I leave that behaviour alone. A try-with-resources or a single outer cleanup is a poor fit, because the conditional ownership of the stream differs between paths. A test should use a connection whose stream throws during parsing and check that both the stream and the connection end up closed and the exception still propagates. A second test should check that a retained download stream is not closed.